The static view-id table in FragmentIssueDebitCardFinalBindingImpl keys its twelve id-only views (slots 7 to 18) by bare integer literals. Nobody can tell which view a key refers to. If resource ids are ever renumbered, the numbers will silently stop matching the layout and the lookups will break without any error. The same literal for the toolbar is repeated across many binding classes. These keys should refer to the generated resource constants, so they follow the resources and can be searched, while every key keeps mapping to the same slot.

The static initializer fills sViewsWithIds with twelve entries. Each pairs a raw int such as 2131364507 or 2131363565 with a slot from 7 to 18. Per the comment in the static initializer, these slots hold views found only by id, with no binding expression behind them. The constructor comment says the array has 19 slots, with 0 to 6 being the tagged, bound views. Nothing ties the integers to the R class. I want each integer replaced by its R.id reference, and the slot numbers and their order left exactly as they are.

I plan to look up each literal among the app's R.id fields. Some resolve to readable names: toolbarInnerWidget, iv_share and ivCard. The rest only resolve to fields like id_7f0a0b10, whose naming is unclear, but they are still real R.id members, so referencing them is better than a bare number. An alternative is a local named constant per id, but that would just hide the same numbers one step away and could go stale. Using R.id directly means the value always comes from the resource table.

The file does not yet import com.draritra.eva.R, so I need to add that import. The same toolbar literal appears as a key in many other binding impls, including the register, travel insurance, TD-LTE, business account, dynamic web view, dialog and loan repayment screens. Those need the same substitution, plus the import wherever it is missing, so the codebase stays consistent. A test should inflate this layout through the binding, assert that each id-only field (for example the toolbar and the card image) is non-null, and check that it is the view that actually has that id. That pins the key-to-slot mapping.